Leaving the MCO error screen, by the toolbar back button or the system back key, should reset the retry counter and then ask the shared dashboard to refresh. It should do this the same way the other dashboard screens and sheets now request a refresh, so that every exit path behaves consistently.

Right now both exit paths on this screen do the same two things. The toolbar back listener and the handleOnBackPressed of the OnBackPressedCallback both set RETRY_BUTTON_COUNT to 0 and then call dashboardSharedViewModel.refresh(). Elsewhere, LowAccuracyScreen's back handlers and EnableLocationBottomSheet's dismiss paths are moving to requestRefresh() on the shared view model. This screen should not be the one place that still calls the old refresh(). I'm switching both call sites to requestRefresh() and leaving the counter reset exactly where it is, because the comment relies on it: leaving clears the counter so the next TTA error shows the retry button again.

The callback is built with OnBackPressedCallback(flag), and I'm leaving that gating alone. I should check whether refresh() still has other callers or can be retired. A test should confirm that both the toolbar tap and the system back press reset RETRY_BUTTON_COUNT to 0 and call requestRefresh() exactly once.